The custom views read their XML attributes through a separate hand-maintained table, app.ui.res.StyleableAttrs, instead of the app's generated R.styleable arrays. This duplicates the resource declarations and can drift from them. Every custom view should resolve its attributes directly from the app's generated styleable resources.

ZoomScaleSeekBar's initAttributes passes StyleableAttrs.zoomScaleSeekBarAttrs to obtainStyledAttributes. It then reads colors by fixed index: 1 for the base color, 5 for progress and 3 for the indicator. Those indices only hold if the array lists the attributes in the same order as the declare-styleable that aapt generates. A second copy of that array is a place where order or content can silently diverge. The file already imports media.moviestudio.video.maker.R for its colors, so switching to R.styleable.zoomScaleSeekBarAttrs only needs the StyleableAttrs import dropped.

The same swap applies to every view that uses the class, in both Java and Kotlin. Some files, such as RoundRectIndicatorView and the Kotlin TranslucentBarNestScrollLinearLayout, need the R import added. I still need to check that CircleRelativeLayout has an R import, since it now uses R.styleable. Comments that name the array by path should follow. After no references remain, StyleableAttrs itself can probably go. A test should inflate each view from XML with explicit attribute values and confirm the positional reads pick up the intended colors and dimensions. This matters especially for the index-dependent getColor calls here.